Two small problems in AmtExt. First, `hideKeyboard(activity)` does nothing about a soft keyboard that is already on screen, so callers who dismiss input after a submit still see the keyboard. Second, `toJsonArray` on a list of plain strings, numbers or booleans writes each element through the generic object conversion, which probably does not yield the literal values. The wanted behaviour is that an open keyboard goes away, and that a list like ["a", 2] serialises as `["a",2]`.

Today `hideKeyboard` only calls `setSoftInputMode` with `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. As its comment says, that takes effect when the window has input focus, so it does not dismiss a keyboard that is already visible. I'll keep that call so future focus changes still start hidden. I'll also get the `InputMethodManager` from `Context.INPUT_METHOD_SERVICE` and call `hideSoftInputFromWindow` with the decor view's window token. The decor view is there even when no child has focus, so it beats depending on `getCurrentFocus()`, which can be null. All of this stays inside the existing try/catch, so the method still fails silently.

In `toJsonArray`, every element goes through `toJson(o)`. That is probably meant for bean-like objects and mishandles primitives. I'll put `String`, `Number` and `Boolean` directly, since `JSONArray` already handles those, and send everything else through `toJson` as before.

The test should set an EditText as content, show the keyboard, call `hideKeyboard`, and assert through the Robolectric shadow that the soft input is no longer visible. It should also assert that `Arrays.asList("a", 2)` produces exactly `["a",2]`.